The channel adapter reports failures to games with bare integer codes such as 1, 1004, -3 and 2003, scattered across init, login, pay and quit paths. Games can't easily tell what a code means. These values should come from the SDK's shared error-code definitions so every path reports consistent, documented codes.

In InitAPIImp, both init failure branches call callbackManager.onInitFailed with a literal 1. One branch passes the exception message and the NumberFormatException branch passes a fixed "game id" message. The same literal 1 for init failure shows up in the callback receiver, and login, pay, logout and quit use their own magic numbers. Nothing ties them to the common error codes in GGUniSDKErrorCode. I'm replacing the literal with GGUniSDKErrorCode.ERR_INIT_FAILED and adding the import.

I'm not inventing a local constant per class, because the shared definitions already exist and a local one would drift. One thing to check is whether ERR_INIT_FAILED still equals 1. If it doesn't, the existing comment saying both failures report code 1 goes stale, and so do any games that compare against 1. A test should force each init failure branch, the general failure and the bad game id, and assert that onInitFailed receives ERR_INIT_FAILED with the expected message, and that a null callbackManager is still tolerated.